After a purchase succeeds, the app fails to set up the bought sales window's group. It receives the whole `data` payload where it expects the group id alone. Users who pay for a plan should land in their new window's group.

In `PurchasedItemsPresenter`, when the response code is 10000, the presenter reads `data` from the response as a string and passes it straight to `initGroupAfterPurchase`. That string is probably a JSON object that contains `group_id`, not a bare id. The follow-up step therefore gets an object string it cannot use, and the post-purchase group setup fails. On any other code the presenter calls `view.onError(code, msg)`, and that path is fine as it is.

I could change `initGroupAfterPurchase` to accept the whole payload and parse it itself. Its name and its parameter suggest it takes an id, though, and other callers may pass one. So I'll pull `group_id` out at the call site with `GsonUtil.getJsonValue`, which the project already has, and add its import.

I still need to check what `getJsonValue` returns when the key is missing. A test should run the buy flow against the stub server and check that the purchased window opens with the right group.